When a newer version is offered and the user taps "update now" without storage permission granted, the update flow should ask for storage and then continue to download and hand the APK to the installer once permission is granted. Today the shared test helper cannot drive that path.

The shared helper `updateTaken` in ShellTests waits for the update dialog showing "2.0.0", clicks `tv_sure`, and then waits for an activity with the type "application/vnd.android.package-archive". That only works when storage is already granted. A new StartUpTest case denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building MainAct. In that case "update now" probably triggers a permission request with code 2, and nothing answers it, so the installer intent never arrives.

I want the helper to serve both cases and not split into a second helper. After the click I read the shadow activity's last requested permission. Only if it exists and has request code 2 do I grant those permissions on the application shadow. Then I call `onRequestPermissionsResult(2, …, {0, 0})`, where 0 means granted for both storage permissions. When storage is already granted there is no such request, so the existing path is unchanged. The test should pin down that the installer intent still follows the grant.